The custom view classes, the timer view among them, are full of casts that do nothing: `this` cast to interfaces the class already implements, a listener's `CompoundButton` argument cast to `CompoundButton`, and a generic lookup whose result is cast to `T` with a comment apologising for it. The week-day checkboxes are held as untyped `view`…`view6` and cast again at each use, with stray blank lines between. This noise hides what the code actually does. I want these classes to read cleanly and consistently, with the same behaviour: same lookups, same null skipping, same validation on every day-box change.

Today `TimerView_` registers itself with `OnViewChangedNotifier` through an explicit `(OnViewChangedListener) this`, and notifies through `(HasViews) this`. The class is final, so if it did not implement those interfaces, the casts would already fail to compile. Each cast is therefore just the identity. The same holds for `SwitchItemView_`, `CommonItemView_` and `CustomNewTimerView_`, which have the identical pattern. The anonymous `OnCheckedChangeListener` bodies cast `buttonView`, already declared `CompoundButton`, to `CompoundButton` before passing it to `validateWeekSelection`. I can drop all of these casts without changing what the compiler emits, since none of them produces a checkcast instruction.

`internalFindViewById` returns `(T) findViewById(id)` under a comment explaining that the cast is unchecked. `findViewById` is probably already generic over `View` in the SDK this project compiles against, so returning its result directly infers `T` and the explicit cast adds nothing. The unchecked nature does not go away, because it just lives inside `findViewById`. The same simplification applies to `SwitchItemView_` and to the inner helper in `SpinnerTimerView_`. I should confirm the compile SDK really provides the generic signature before relying on it. If it does not, these bodies will not compile.

In `onViewChanged` the seven day boxes are fetched as plain `View` and cast at the point of use. Since `internalFindViewById` is generic, I can declare the locals as `CompoundButton` and name them after their ids, `timerWeek1` through `timerWeek7`. Then each `if` reads directly against the widget it wires up. I prefer this to keeping `View` locals and only trimming the listener casts, because the typed local is what the code actually assumes, and it removes the repeated casting in every branch.

The edge cases need care. A missing id still yields null, and assigning null to a `CompoundButton` local is fine, so the null checks keep skipping absent days exactly as the existing comment describes. A view that exists but is not a `CompoundButton` would throw `ClassCastException` at the assignment rather than inside the `if`. That moves the throw a few lines earlier within the same method, before any listener is attached. Either way the method fails, so I consider the outcome equivalent. The comment that listeners are attached before `initViews` and before any `setWeekDays` call stays, and the ordering of the attachment code does not change. The blank lines inside each anonymous class go too.

The same tidy-up should cover the sibling classes so they agree. `CommonItemView_` and `CustomNewTimerView_` keep the saved notifier in a local called `view_helper`, while `TimerView_` and `SwitchItemView_` call it `previousNotifier`. I'll rename it to `previousNotifier` everywhere, since that says what it holds: the notifier to restore after registration. Their `notifyViewChanged((HasViews) this )` calls, with the odd spacing, lose the cast as well.

There is no new behaviour to test, so the checks are about preserving what exists. The project must compile with no new unchecked warnings at the call sites. Inflating a timer view and toggling each of the seven day boxes should still call `validateWeekSelection` with that exact button. A programmatic change made through `setWeekDays` should still pass through validation. A layout missing one of the week ids should inflate without error and simply leave that day unvalidated. For the other views, a quick inflation check that `onViewChanged` still fires once after `onFinishInflate` would catch a broken registration.